The About tab's composable lambda keeps the update-check state under the name messageState, so the field and constructor parameter suggest a message when they really carry the UpdateState that drives the 检查更新 row. Anyone reading the lambda, JobsTabContent or AboutScreens.AboutTab is misled. The names should say what they hold, with no change in behaviour.

AboutTabLambda stores the view model, the scroll position, the contact and privacy sheet flags, the secondary and tertiary routes, a State called messageState and the changed flags. In invoke it forwards all of these to AboutScreens.AboutTab, passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. AboutTab reads that State's value as an UpdateState and uses it for the update row. So the name messageState is simply wrong, and I am renaming it to updateState in the field, the constructor parameter and the invoke call.

This is a rename only. The argument order and the changed-flag handling stay as they are, so recomposition behaves exactly as before. The same name has to change everywhere it appears. AboutTab's parameter and its composer.changed slot need it, and so does JobsTabContent, where I am also renaming showPrimarySheet and showSecondarySheet to showContactSheet and showPrivacySheet so they match this lambda. Whatever builds AboutTabLambda probably needs a look too. There is no new logic here, so the compile plus the existing About tab behaviour are enough to check it. If a test exists, it should confirm that the update row still reflects the current UpdateState.